The SDK version is hardcoded as the string "5.1.0" in more than one place: FlareSDK.sdkVersion() and the version user attribute. These copies can drift from the real build version. Both should report the version the SDK was actually built as, from one place, so reported versions stay correct across releases.

Right now sdkVersion() in FlareSDK returns the literal "5.1.0". UserAttributesPlugin puts that same literal into Attributes.FLARESDK_VERSION. Every release needs someone to remember both spots, and if one is missed, the version the SDK reports and the attribute sent with user data disagree with each other and with the build. I'll read the value from a build-generated constant, FlareSDKVersion.FLARE_SDK_VERSION_NAME in com.qualetra.sdk.generated, and use it in both places. Bumping one shared hand-edited constant would still leave it apart from the build version. Reading it at runtime from package metadata wouldn't work either, since that describes the host app, not the SDK.

The generated class has to exist before compilation, so the build setup needs checking to confirm it is emitted for every variant. Other hardcoded version strings probably exist elsewhere and need a search. A test should assert that sdkVersion() equals the generated constant and matches the FLARESDK_VERSION user attribute.